The field on DetailsActivity that holds the report dialog's current page is named backPressCount, but it does not count back presses. It is the wizard's step number. The misleading name makes the report wizard hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

DetailsActivity.backPressCount starts at 1. ReportWizardClickListener reads it to pick a branch, where 1 to 4 advance and 5 submits, and raises it by one. WizardNavListener reads it and lowers it. DetailsSubscribeListener and onBackPressed reset it to 1. In this click listener the dialog setup sets it to 5 and shows page5 before attaching the page listeners. The field is plainly the report wizard's current page. Its name suggests a count of back presses, and the only link to that is the reset in onBackPressed. I rename it to reportStep because that is what every reader and writer uses it for.

This is a pure rename. Every read and write keeps its value: the setup value of 5, the resets to 1, and the step-1 and step+1 updates. The comments that mention the old name change too, including the one here about the wizard's starting state. Since it is a public field, I still need to search the whole project for any other use that would stop compiling. A test should check that the dialog still opens on page 5, and that next and back moves still stop at pages 1 through 5.